The shared design-system components have changed their APIs. Bold-tag styling is no longer an extension on String with a `normalColor` argument. It is now a plain call that takes the text and a `color`. Several toolbar, dialog, divider and table-cell parameters were also renamed. The flex delivery screens still use the old forms and no longer compile. They need to build against the new API, and the delivery-instruction descriptions must keep their current secondary/primary colouring.

In `DeliveryInstruction.description`, three branches build an annotated string by calling `getBoldTagsAnnotatedString` as an extension on a String. One is the time-slot case, which formats text through `getFlexEstimatedDelivery` with context, `isAttended`, `timeFrom` and `timeTo`. The other two are the `DeliveryToServicePoint` and `DeliveryToOptionalServicePoint` cases, which read string resources. Each call passes `normalColor` as contentSecondary and `boldColor` as contentPrimary. The shared helper now takes the source string as a `text` argument and the plain colour as `color`, so these call sites no longer resolve.

The fix is to call the helper directly in all three places. The former receiver moves into `text`, `normalColor` is renamed to `color`, and `boldColor` is kept. I keep the same colour tokens so the rendered output stays identical. I am not adding a local extension wrapper to keep the old form, because that would hide the new API and drift from how the other screens call it. The `getFlexEstimatedDelivery` arguments stay unchanged and are just nested inside `text`.

The same API migration affects other files. `ToolbarCloseButton` and `ToolbarBackButton` now take `tint` with `closeClicked`/`backClicked`. `ZendeNoDialog` takes `message`. The bubble uses `fillColor`. `Divider` takes `startIndent`/`endIndent`. `TableCellDescriptionBelow` takes `label`, and `BottomSheetCloseButton` takes `onCloseClick`. Any other callers probably need a search too. A test or screenshot should confirm that bold-tagged segments still render in contentPrimary and plain text in contentSecondary for each instruction type.